The model search dialog is kept and reused. If I open it once with a product type or manufacturer preset, and later open it without one, that combo stays locked. I can't pick another product type or manufacturer until the dialog is recreated. An open call without a preset should always allow a free choice.

In DlgModellSuche.execute, a zero produktart_id or hersteller_id only calls setEditable(true) on cmbProduktart or cmbHersteller. A nonzero id looks up the row with findRow, sets it as the selection, and locks the combo. The lock is probably setEnabled(false) further down in the else branches, which I still need to confirm. Nothing in the zero branches undoes that lock. Because the instance is reused, the first call with an id leaves the combo disabled for every later call without one.

The smallest fix is to call setEnabled(true) in each zero branch, next to setEditable(true). Each call then sets both states itself and does not depend on what the previous call left behind. I could reset the combos in a shared spot at the start of execute, but matching the existing per-branch structure keeps both paths easy to read. I also update the comment to cover the earlier-lock case.

A test should reuse one dialog and call execute with nonzero ids, then with zeros. It should assert that both combos are enabled again.